The underline property handler in the text element model calls a private setter whose name suggests "print in first whole band", even though its comment and body write underline. This misleads anyone reading or maintaining the code. The setter's name should say that it sets underline.

When the property id equals propUnderline, the property-setting dispatch calls setPrintInFirstWholeBand2 with the converted boolean. That private method's doc says "Writes underline." It reads isUnderline() for the old value and calls setUnderline on the JRDesignTextElement. So the behaviour is right and only the name is wrong. That name points to a different report-element property, which makes the dispatch look like a bug and invites a wrong "fix". I am renaming the method to setUnderline and updating its one call site in the dispatch. The body stays the same.

Before settling on that name, I need to check that the class, and ElementPart above it, has no other setUnderline(boolean) that would clash or be hidden. Nearby handlers for italic and strikethrough call setRemoveLineWhenBlank2 and setPrintWhenDetailOverflows2, which are probably misnamed the same way. They deserve their own look and I am leaving them out of this change. Because the behaviour does not change, a test that sets propUnderline and checks that the Jasper element's underline flag toggles would still pass without edits.